The player details panel's "more like this" row has no TMDB source to draw on, so it stays empty when neither Ixrivo nor Trakt supplies related titles. It should show TMDB's recommended movies or shows for the current title, in the user's language, as ordinary cards.

The repository already turns TMDB discover and list entries into cards through sourcePreview, which takes a TmdbPersonCreditDto and a tv flag and drops entries without a usable title. What it lacks is a way to ask TMDB for the recommendations of one title. The API client gets a matching call that returns the same TmdbDiscoverResponse shape, so I can reuse sourcePreview instead of writing a second mapper. I treat every type except MOVIE as a show, use "tv" or "movie" as the path segment, and fall back to DEFAULT_LANGUAGE when the language is blank after trimming.

Two edge cases matter. A missing response body should give an empty list, not an error. TMDB can repeat an id, so I drop duplicates by id before mapping. Entries that sourcePreview rejects disappear through mapNotNull. The details lookup code already resolves the TMDB id; the call to this method needs a look. A test should pin down the tv/movie choice, the blank-language fallback, deduplication, and the empty result for a null body.